The download manager misbehaves in several ways. Cancelling a task can leave its partial file in place, or check the wrong path. Cancelling can hang against another thread that is starting the next queued download. Two threads starting tasks at once can pull the same queue entry or run past the active-task limit. An error path with no associated task crashes instead of being reported. A failed file-info retry prints the wrong exception. Connect timeouts do not reliably get their own error code. Downloads should cancel, queue and report errors consistently without hangs or crashes.

In the cancel path, the code builds the local File from paramDownloadTask.localPath. The task has a localFilePath() method, which is probably the real on-disk location, so the flush-and-delete logic can miss the file it should clean up. I'll use the method there. Cancel then holds the activeTasks monitor while it calls startNextTask(). startNextTask locks waitingTasks and then activeTasks. So cancel takes activeTasks then waitingTasks, while startNextTask takes them in the opposite order, and they can deadlock. I'll record whether the task was removed inside the lock, release it, and only then call startNextTask. In startNextTask itself, the size check is inside both locks, but the poll from waitingTasks and the offer to activeTasks happen after the locks are released. Two threads can both pass the check and then race, and poll can return null. I'm moving the poll and offer inside the nested lock and leaving startTransfer outside, so the network work doesn't run under the monitors.

handleError is called with a null task from cancel and from the retry path. It then goes on to classify the error and close paramDownloadTask.sendContext, which throws a NullPointerException. An early return on a null task is the simplest fix. The stack trace is already printed at those call sites. In the retry catch block, the code prints paramException where it clearly means the caught localException3.

classifyError sets 8 for ConnectTimeoutException and then starts a separate if/else-if chain. Whether 8 gets overwritten depends on how the rest of that chain ends, probably in a fallback branch. Joining the two with an else makes the timeout code stick either way. I'm leaving the active-limit comparison (size greater than 3) as it is.

Tests should pin down several things: cancel deletes the file at localFilePath(); concurrent cancel and start calls finish without deadlock; parallel startNextTask calls never hand out the same task and never move a null; handleError(null, e) returns quietly; and a ConnectTimeoutException classifies as 8.